Setting up the IPC path currently goes through the IpcHost holder in the migration package, which adds an indirection for callers. Callers should instead call the setup routine directly from the migration package. Setup order at the audio player and init chain call sites must not change.

Today AudioPlayConfig.afterPlayServiceCreate calls IpcHost.setupIpcPath() before delegating to the base class, and InitIpcChainLink calls it the same way in two places. One is inside the background runner on the main process, right after MusicProcess.initInMainProcess. The other is synchronous in the player process, before the remote audio manager is requested. The object qualifier adds nothing at these call sites. The plan is to expose setupIpcPath as a package-level function in com.tencent.blackkey.migration and import that function in place of the holder. That is simpler than keeping IpcHost around as a forwarding wrapper.

Each call site keeps its position, so the comment saying the IPC path is ready before super.afterPlayServiceCreate still holds, and the player-process ordering stays the same. IpcHost itself probably has to give up or forward its setupIpcPath, and any other callers still need a search. A test should check that the path is set up before the base post-create steps run, and in the player process before the remote manager subscription.